On the approved-approvals list screen, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of results. Tapping a list row with no data item, such as a header or footer, can crash the screen. Both should be handled gracefully.

The load-more path probably advances pageIndex before the request goes out. When the response is unsuccessful, the code toasts "获取数据失败！" with the message and leaves the list alone, then runs the same step that ends the dialog and pull states on success. When onFail fires, it toasts with the code and calls registerFirstListener. In both failure cases the counter stays advanced, so the next pull requests the page after the one that never arrived. I'll decrement pageIndex in both failure branches, but only when refresh is false. A refresh presumably resets the index itself, so rolling it back there would be wrong. I still need to confirm where the increment happens and that refresh is visible in both callbacks. Doing the rollback on failure keeps the existing flow intact, rather than restructuring it so the index only advances on success.

Separately, getItemAtPosition can return null for XListView's header or footer rows. The cast then passes null into ZengYinDetailActivity.startYiShenPi, which probably fails. An early return on a null item covers this. Tests should pin down that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves the index untouched. A header or footer tap should do nothing.